The comment composer controller is typed against the composer text config, but it only needs the ability to check line positions in the composer text. That ties it to more than it uses and makes it harder to supply alternatives or test doubles. It should depend only on the narrow capability it actually needs.

Right now CommentComposerController holds a ComposerTextConfig in its composerTextConfig field and takes one through its constructor alongside the context, session, fragment, delegates and analytics module. From the way it is used, what the controller probably needs is the line-position query, not the whole config type. Depending on the concrete config couples the controller to everything that type carries. I'll narrow the field and constructor parameter to LinePositionChecker, in com.dalnera.ui.widget.textview, and swap the import. I'm keeping the field and parameter name composerTextConfig to avoid churning call sites inside the class. Renaming could come later, but it isn't needed for the type change.

Elsewhere, ComposerTextConfig probably needs to implement LinePositionChecker, or LinePositionChecker has to exist as the narrowed type, so existing callers that pass a config still compile. Every place that constructs the controller still needs a look. Any use of composerTextConfig in this class that goes beyond line checks would break and must be found. A test should build the controller with a stub LinePositionChecker and confirm the composer behaviour that relies on line position still works.